Robolectric UI tests that share a process interfere with each other. After one test finishes, a later test can hang waiting for Compose to become idle. Each test needs to leave the main thread clean so that test order stops mattering. Player views should also stay quiet after startApp.

Right now closeApps pauses, stops and destroys every activity that launchApp started, then clears the list. It does nothing with work those activities left queued on the main looper. Compose's UI dispatcher is process-wide. If a dispatch is still pending when Robolectric resets the looper between tests, that dispatch is never posted again, and Compose probably never reports idle in the next test. So I run the main looper's pending work with shadowOf(getMainLooper()).idle() after the destroys, while it still belongs to the finishing test. I update the doc comment so the reason is written down. Trying to fix this inside each test's setup would come too late, because by then the looper has already been cleared.

startApp waits for loading to finish. Loading can create player views after launchApp has already quieted them, so I call quietPlayerViews again before returning. A suite such as the new SettingsTest, which calls closeApps in @After and runs several startApp tests, should pass in any order without waitUntil or stepUntil timing out.